Starting the app with the README's start command only shows what the main menu prints. The menu's sounds never play, because the media player under Robolectric has no information about the app's sound files. The run should play sounds the way they play on a device, so the startup a player sees is reproduced faithfully.

The start() test first launches OurAppsServer. It then builds MainMenuActivity with Robolectric and idles the main looper for 600 ms before printing what the menu shows. Under Robolectric, a MediaPlayer data source needs media info that the shadow can find. Without it, playback probably fails or errors out, so the sound path the menu takes on a device is never exercised. The simplest fix is a global provider, installed through ShadowMediaPlayer.setMediaInfoProvider, that answers for every data source with a MediaInfo of 500 ms duration and 0 preparation delay. I prefer that over registering each sound file separately, because the test then stays independent of which resources the app happens to load.

A 500 ms sound fits inside the 600 ms idle, so each clip should complete before the printout. The class comment needs to say that sounds play. No other files change alongside this; the app's sound handling itself stays as it is.